Several menu items (bar code view, Google print, SD card export, share, Dropbox export) each keep a `record` field that is written on every click and never read. The worker threads already use the record of their own click. This dead shared state is misleading and should go.

In BarcodeImageMenuItem, both onClick and onClickDeprec assign `this.record = rec` and then copy rec into a final local `record`. The anonymous Runnable captures that local, so the field only records the latest click. Nothing in the thread reads it. The same pattern appears in GooglePrintMenuItem, SDCardSummaryMenuItem, ShareSummaryMenuItem and DropboxSummaryMenuItem, where the field is volatile and comments have to explain that the worker does not use it. The field invites someone to read it from a thread and bring back the race those comments warn about.

Rather than documenting the field better, I am removing it and its assignments from all five classes. I am keeping the final local capture and trimming the comment. The fields are protected, so I still need to check that no subclass or caller in the project reads `record` before deleting them. Behaviour should not change: each click still handles its own record. A test could start two rapid clicks with different records and check that each thread handles its own one.